In the insurance consultation screen and the insurance detail screen, the private setup methods carry names that have nothing to do with what they do. The method that fills the insurer phone list is called registerReceivers, view setup is initPageTracking, intent parsing is initPageName, and listener wiring is loadDeviceId. In the detail screen, the method that shows the fetched data is called unregisterReceivers. This misleads anyone reading onCreate or the network callback, and it makes the ordering comments hard to trust. The methods should be renamed to say what they do, with no change in behaviour.

In BaoXianZiXunActivity, onCreate calls four private helpers in a fixed order. registerReceivers adds the insurer name and phone entries to insuranceItems. initPageTracking finds the ListView and sets a ContactListAdapter on it. initPageName reads FourID and the other extras from the intent bundle. loadDeviceId sets the PhoneItemClickListener on the list. None of these registers receivers, tracks pages or loads a device id. The comment in onCreate explains the ordering in terms of these wrong names, so a reader has to check each body to see why the order matters.

I'll rename them to fillInsuranceItems, initViews, initIntentData and bindListeners, keep the call order exactly as it is, and rewrite the onCreate comment to use the new names. I'm choosing plain renames instead of merging the helpers into onCreate. The separate steps and their ordering comment are useful, and a rename keeps the change purely mechanical. The same confusion exists in BaoXianXiangQingActivity, so I'm applying the same vocabulary there: loadLoginUser, initIntentData, initViews, requestInsuranceDetail and bindListeners. Its package-visible unregisterReceivers becomes showInsuranceInfo.

Because showInsuranceInfo is not private, its callers in other classes have to change too. InsuranceDetailCallback calls it, and DatePickConfirmListener mentions it in a comment about the colour thresholds. Both need updating, along with the comment in the callback that claims receivers are unregistered on success. I should search the project for any other reference to the old names, such as reflection or layout onClick attributes, though these are probably private helpers only.

Behaviour should be identical. A quick check is to open the consultation screen and confirm the list fills in the same order and that tapping an item still dials. On the detail screen, the fields should still fill after a successful load.